When I come back to the "my activities" screen after scrolling, the list reloads from whatever page I last loaded and replaces everything with that page. If loading more fails, later attempts skip a page. Returning should show the list from the start, and a failed load-more should retry the same page.

Right now onResume calls getActivityList with the current pageNumber. The comment assumes that is page 1, but that only holds on first start. After load-more has raised pageNumber, going to another screen and coming back fetches that later page. Since a page-1 request is what replaces the list, this probably either shows the wrong slice or appends to stale data. The fix is to reset pageNumber to 1 in onResume before the request. Doing it there is simpler than resetting when the user leaves the screen.

On the error side, the load-more path probably increments pageNumber before calling getActivityList. When that request fails, onError only shows a toast and finishes the refresh and load-more animations, so the counter stays advanced. I'll step it back in onError, guarded by pageNumber > 1 so it never drops below 1. I still need to check where the increment happens so the decrement matches it.

A test should pin down three things: resuming after paging requests page 1, a failed load-more is followed by a request for the same page, and a failed page-1 load leaves pageNumber at 1.